The tipster detail screen no longer builds against the updated comment-list, comment-popup and list-scroll helpers: the methods it calls to register callbacks, configure and load comments, restore scroll position and set up the comment popup have been renamed or replaced. The screen needs to be brought back in line so that comments load, the comment popup opens and posting still refreshes the list. Tapping the support control in the header should like the tipster for the detail currently on screen. That id must be read when the tap happens, not earlier.

Right now the activity wires up its CommentListManager with two setListener calls, passing a TipsterCommentListener and a TipsterCommentActionListener. Later it calls setParams, then setListener again with an EmptyCommentListener, then loadData. Scroll restoration goes through ListScrollHelper.calculate. The comment popup is set up with setShowKeyboard and setOnCommentListener. All of these calls are against the older helper API. The helpers now use separate methods for view-level and item-level callbacks, so the single overloaded-looking setListener no longer exists. The fix is mostly mechanical. TipsterCommentListener and EmptyCommentListener go through setViewCallback, and TipsterCommentActionListener goes through setItemCallback. setParams becomes configure with the same argument list and the same TipsterCommentLoadMoreListener. loadData becomes refresh, calculate becomes scrollToTarget with identical arguments, and setOnCommentListener becomes setReplyListener. For the popup's show option I use dimBackground(true). I still need to confirm in the popup class that this is the right replacement for the old keyboard flag. It may control something else entirely.

One thing to check is the order of registration. EmptyCommentListener is registered through the same view-callback setter as TipsterCommentListener, but later, once the detail has loaded. If that setter stores a single callback rather than adding to a list, the later one probably replaces the earlier one. I need to look at how the manager stores it before assuming both stay active.

The second part is the header support click. DetailHeaderListener currently calls activity.clickSupport(activity.supportTarget). That routes through a separate target field instead of the detail actually shown. The listener should instead call likeTipster with activity.detailId, read at click time, as its class comment already promises for supportTarget. likeTipster is private, so I relax it to package-private so the listener in the same package can call it. That is narrower than making it public, and it avoids adding yet another forwarding method. likeTipster already returns early when detailId is empty, so a tap before the detail has loaded is simply ignored. Whether clickSupport and supportTarget still have other callers needs a look before removing them.

Tests should pin down several things. The comment list is configured and refreshed only when detail is non-empty, and it passes the detail's allow_audio_comment flag. Both callbacks reach the manager. The popup's reply listener triggers the post-success path. A header support click uses the detailId current at click time, not one captured when the listener was built. With an empty detailId the click does nothing.